When changing a private phone number, any failure in the request flow (a network error, for example) makes the code return early. The waiting dialog stays on screen, the user gets no message, and the lock taken before the change is never released, so later change attempts can stay blocked. A failing rollback request can also abort the flow. Separately, the cache of numbers with the new-pay status is updated from different threads without coordination and can crash or lose entries. Failures should dismiss the dialog, show a network error and always release the lock, and cache updates should be consistent.

Today the change-number coroutine wraps its steps in a try/catch, and the catch only returns. The comment there says so: the unlock after the catch is reached only when the request completed without throwing. That unlock releases the lock taken in changeNumberFromJava. So an exception leaves the lock held and probably leaves the waiting dialog up with no feedback. There is also a fallback branch that calls changeNumberBack with regFailPlatform and a type of 1 or 2. If that call throws, it lands in the same catch, so a failed rollback skips the unlock as well.

I want the catch to do real work instead of returning. It should log with TZLog, and then on the UI thread dismiss the waiting dialog and show the network_error_title toast. Control then falls through to the unlock, which already ignores its own errors. I keep the fall-through rather than moving the unlock into a finally. That puts the smallest change on the existing structure, and the early return was the only thing keeping the unlock from running. The changeNumberBack call goes inside runCatching because it is a best-effort rollback. Its failure should not replace the outcome of the main request or trigger the generic error path on top of it. I still need to confirm that `context` here is an Activity that offers runOnUiThread and dismissWaitingDialog, and that showing the toast when the server has already answered with an error is not a duplicate message.

The second problem is numberWithNewPayCacheDataMap, a plain mutableMapOf. One path refreshes it from the server result with putAll followed by cacheIt. updatePhoneNumberBuyMethodData does a get, copy and put, then calls cacheIt. These run from coroutines and from callers on other threads. cacheIt almost certainly iterates or serializes the map, so a write during that walk can throw ConcurrentModificationException or persist a torn state. I wrap the map with Collections.synchronizedMap, and I also take synchronized on the map itself around each compound sequence. That way the read-modify-write and the persist see one consistent state. A ConcurrentHashMap would stop the exceptions, but the compound updates would still not be atomic, and the persisted snapshot could mix two updates. Locking on the synchronized map's own monitor keeps single operations and the explicit blocks under one lock.

Some edge cases stay as they are. A number with no cached entry remains absent after updatePhoneNumberBuyMethodData, yet the stored set is still rewritten. An empty server result still leaves the cache untouched. Any other place that iterates this map, including readers, needs a look to make sure it also synchronizes on the map.

Tests should pin down four behaviours. When the change API throws, the dialog is dismissed, the error toast appears and the unlock runs. A throwing changeNumberBack does not skip the unlock. Concurrent calls to updatePhoneNumberBuyMethodData and the server refresh complete without ConcurrentModificationException and leave every entry persisted.